When a user picks a new filling colour in the settings view, the active mode's setting ends up holding the previously selected colour rather than the one just chosen, so drawing uses a stale fill until the colour is picked again. This happens both in the palette picker and in the other filling-colour callback. Separately, when copying a font file fails, the font is still registered under its output path even though the file may be missing or incomplete. The mode setting should always match the chosen colour, and fonts that fail to copy should not be registered.

In both colour-change handlers, the code first pushes fillingSettingInfo.getFillingColor() into modeContext.setting.setFillingColor, and only afterwards computes the ARGB value and calls fillingSettingInfo.setFillingColor with the new colour. So the mode setting always receives the value from before this selection, one step behind. The settingChangedListener call already comes after the update and reports the new colour, so the listener and the mode setting disagree.

The simplest fix is to move the modeContext.setting update so it runs after fillingSettingInfo.setFillingColor, keeping the same null checks on modeContext and modeContext.setting and the same early return when fillingSettingInfo is null. I could instead pass the incoming colour directly, but reading back from fillingSettingInfo keeps one source of truth and matches how the listener is notified. The ARGB handling stays as is: the no-colour entry gets 0xFE in the alpha byte, other colours get 0xFF with only the RGB bits kept. I have to apply the same reorder in both the palette handler and the inner callback that goes through AbstractSettingView.this, since they duplicate the logic.

For fonts, the catch block for IOException prints the stack trace and then falls through to registering the font with its output path. Adding a continue inside the catch skips registration for that font. The finally block still runs before the loop moves on, so stream cleanup there should be unaffected, though I want to check that nothing after the try relies on every font being registered, for example counts or indexes that assume one entry per source.

Tests should select colour A, then colour B, and assert the mode setting holds B, not A, for both entry points, including selecting the no-colour entry. For fonts, simulate a copy failure and assert that font is absent from the registered set while the others remain.